The web action handler tests carry a case that drives the JS params builder through to the main web view and parses the exact javascript: URL it loads. We want it dropped as part of a wider trim of tests across the suite, keeping the remaining handler tests.

Today WebActionHandlerTest has paramsBuilderSendReachesMainWebView. It builds a JsCallBuilder.JsParamsBuilder with action "retFidoAuth" and param result "fail", then calls send(). It reads the last URL loaded into activity.webView, checks that it starts with "javascript:appJsInterface('" and ends with "')", and parses the middle as JSON with org.json.JSONObject. This pins the exact wire format of the call, not just the fact that a call reaches the page. That fits the other trims in this change, which cut tests that check fine-grained internals such as keystore signatures, metadata and raw JSON equality. So I'll delete this test outright rather than loosen its assertions.

JSONObject is only used by this test, so that import goes too. The assertTrue and assertEquals imports probably still serve the other tests, but that needs a quick look so nothing is left unused. The neighbouring test that checks unknown actions start no activity stays unchanged. The remaining handler tests should still compile and pass with no new test added.